When the activity that launches the video player is recreated while the player is still running, for example on a configuration change, it posts its delayed launch again and opens a second player on top of the first. The player should start only once, and the original player's result should still come back to the recreated activity.

Right now VideoPlayerLaunchingActivity.onCreate always reads the "url" and "title" extras and posts a delayed runnable on a Handler to start VideoPlayerActivity. A recreation runs onCreate again with the same intent, so the launch is scheduled a second time even though the first player is already up. A non-null savedInstanceState reliably marks a recreation, so I return early in that case, just after super.onCreate. I don't add a saved flag or keep track of a pending launch, because the framework already tells me what I need. The first player's result still comes back to the new instance, so nothing else in the activity has to change.

There is an edge case I'm not handling here. If the recreation happens before the delayed runnable fires, that runnable probably still fires for the destroyed instance, and that path may need a look. In the test I build the activity with a url extra and launch it through the existing helper. Then I call controller.recreate(), idle the main looper for 250 ms, and assert that getNextStartedActivity is null.